On the recommend screen, once the result dialog for the top-games request closes, the screen keeps acting on that dialog's answer. The branch that reads the answer, and may open the lobby address, should run once per dialog. After that the screen should sit idle in its selection state. The screen also uses member and helper names that hide what they mean: the focused row, whether a row takes input, the size of the button graphic, how screens get opened or closed. It should read in the same terms as the other menu screens, which are being moved to clearer names at the same time.

The screen runs a small phase machine. Picking the request row turns the four items off and calls launchLobby. That clears a flag on Lanlenia, asks the midlet for top games and records a start time. In phase 1, end polls the flag. If it is set, it fills dialog 17 with a success body. If it is not set and time runs out, it fills a failure dialog. Phases 2 and 3 handle the dialog's answer. With levelC at 1, the items come back on. In the other branch, levelC at 0 reads the lobby property followed by the main property, or the built-in default if either is absent, and tries to open that address.

The fault is in that other branch: nothing moves phase off its current value. Each later pass through end comes back into the same branch, reads the same answer again and may try to open the lobby again. The fix is to set phase to 0 as soon as the branch is entered, before levelC is checked. That way both outcomes, opening the address or doing nothing, leave the screen at rest. Putting the reset inside each outcome would be easy to miss when another outcome is added, and a failed attempt to open the address could still leave the phase set. MainMenuScreen has the same pattern with its prompt flag, and it is getting the same one-shot reset.

The rest is renaming to match the shared menu base and the screen stack. itemFocus becomes selectedIndex. The per-item enabled flag becomes active. The stack calls become queuePush for opening a screen and queueNotify for going back. The queue names also make clear that these calls are probably deferred rather than immediate, which matters because they are made from inside event handling. The layout should take its item height and left offset straight from buttonImage's height and width. The Vec2 helpers it uses now have names that say nothing about measuring the button graphic. Lanlenia's result flag becomes rtgActive. The render context is fetched from RenderContext as a Renderer. The wait text is offset by the font's lineHeight.

None of these renames can be done in this file alone. The stack, the item widget, the menu base, Lanlenia, the font and the render context classes all have to change with it. So do HelpScreen, MainMenuScreen, RatingScreen and any other screen that still uses the old names. Whatever code sets the Lanlenia flag when the request finishes also needs a look, so that the flag this screen clears and polls is the same one that gets set.

Some edge cases must keep working. Back during phase 1 has to drop to phase 0, turn all four items back on and restore the label, without leaving the screen. Back in any other phase should go back through queueNotify. A second pick while waiting must stay blocked, because the items are turned off before the request starts. The wait dots should stay centred on the longest string.

A test should check these points:
- The levelC 0 path tries to open the lobby exactly once, and the phase is 0 afterwards.
- The levelC 1 path in phases 2 and 3 turns the items back on.
- A successful poll and a timed-out poll each push dialog 17 once, with the right body and title ids.
- Back during phase 1 turns the items back on instead of leaving.
- Row height and list offset follow the button image size.